The type codes for the Routing Service administration and monitoring types hard-code numeric bounds such as 4096, 1024, 255, 16, 10 and 4. Each of these numbers repeats a value that a named constant already holds. If someone edits a constant, the type code silently keeps the old bound. The bounds should come from the constants so that they cannot drift apart.

In XmlUrlTypeCode, the "content" string member is built with a literal 4096 bound. A comment beside it admits that this repeats XML_URL_MAX_LENGTH.VALUE and that any change must be made in both places. The same pattern runs through the other type codes: 10 stands in for MAX_PROPERTIES, 1024 for the expression length, 255 for the topic and type name lengths, and 4 for the transformation count. The RESPONSE_MAX_LENGTH doc even defines itself by pointing at XML_URL_MAX_LENGTH.

I could keep the literals and add more cross-reference comments, but comments do not stop drift. Referencing the constant fixes the problem at its source. It also lets me drop the "change both" comment and the doc wording that ties RESPONSE_MAX_LENGTH to XML_URL_MAX_LENGTH.

Some literals, such as the inner 255 string bound in peer_list, still need a look to see whether a matching constant exists. Each constant's current value should probably equal the literal it replaces, so that the bounds do not change. A test should check that each built type code reports the same bound as the constant it now uses.